DriveFile stores its modified and created timestamps with a type named j_2, whose meaning is unclear. It is hard to tell what these fields hold or how callers should fill them. They should use the Google API client's readable date-time type, so the metadata holder is clear to maintain.

DriveFile is a plain mutable holder of metadata: title, etag, description, size, a nullable Boolean trashed flag, and two timestamps. Both timestamp fields, getModifiedTime, setModifiedTime and setCreatedTime are all typed as j_2, imported from com.google.api.client.util. Nothing in the name says what the type represents. The fix is to import com.google.api.client.util.DateTime and use it everywhere j_2 appears here. The behavior of the class stays the same: the accessors just store and return the value.

A wrapper or a conversion to long millis would also give the fields meaning, but it would change the setter contract for every caller, so I'm keeping the library type. Code that builds DriveFile from Drive responses, or reads the times back, probably refers to j_2 and needs a look so it passes and receives DateTime. The same naming cleanup is under way in LocationTracker. A test only needs to confirm that a DateTime set through each setter comes back unchanged from its getter.